Several small problems in the world setup and clock. A config.txt with fewer than fifteen lines should apply the values it does have and leave the rest at their defaults; today it does not load cleanly. A cube file with an empty line or repeated spaces between numbers should still load, skipping lines without three numbers. The first wall-clock reading in the update loop should keep its fraction of a second, not just whole seconds. The camera's angle limits should follow the real relation between columns, rows and the two angles of view, so the canvas gets sensible dimensions.

The config reader fills a values array from the file and then assigns fifteen settings by walking it with values[i++]. If the file has fewer lines, the walk runs off the end and throws an index-out-of-bounds exception. The surrounding catch only handles IOException and NumberFormatException, so that exception escapes the read. Since the assignments run in order, I can add IndexOutOfBoundsException to the catch. Everything assigned before the failing index keeps its read value and everything after keeps its default. That is the behaviour I want, and it avoids a separate length check. The printed message currently says "Using default settings", which is no longer accurate. I'll change it to say the defaults are used for the values not read, and extend the comment above the assignments to match.

In generateUpdates, the first call sets realTime from System.nanoTime() / 1000000000. Both operands are integral, so the division truncates to whole seconds before the result is stored, and up to a second of precision is lost at the start. Dividing by 1000000000.0 makes it floating-point division. This is probably hard to test directly, but the fix is plainly right.

The cube loader splits each line on a single space and parses every piece with Double::parseDouble. Two spaces in a row produce an empty token, and an empty line produces a single empty token. Both make parseDouble throw NumberFormatException, probably abandoning the rest of the file, even though the comment promises that short lines simply add no cube. Filtering out empty tokens before parsing fixes both cases. An empty line then gives zero values and falls under the existing coords.length >= 3 check. I'll reword the comment so it mentions empty values and empty lines. Splitting on a whitespace regex would also work, but tabs and other separators are not the problem here. A filter keeps the current single-space splitting and only drops the empties.

The camera setters have a misplaced parenthesis. The horizontal lower bound is written as 2·atan(columns/1000)·tan(vertical/2), and the vertical upper bound likewise multiplies the tangent outside the atan. The intended relation is that the ratio of columns to rows equals the ratio of the half-angle tangents. So the tangent belongs inside the atan: 2·atan(columns/1000 · tan(vertical/2)), and the mirror form for the vertical angle. The 1000 appears to be the row limit. With the current formula the clamps land at the wrong angles, so the row count can come out wrong when a small horizontal angle is set. I'll move the closing parenthesis in both setters and leave the 179 and 1 clamps unchanged.

Tests should cover each of these. A config with only "3" and "4" should give gravity 3 and maxThrust 4, and keep the default drone mass and the 200 rows. On a world whose rows are derived from the angles, setCameraHorAngle(1) should be raised to the bound where the rows reach exactly 1000. A cube file containing a blank line and a line with doubled spaces would pin down the parsing fix, and should probably be added as well.